The message handler that drives the main camera screen, and its neighbours, pass bare integers where named meanings exist. Visibility is set with 8 and 0, and the back mode for the continue-live prompt is 0. Comments have to explain what each number means. Readers should be able to see the intent at the call site without decoding magic numbers. The behaviour must stay exactly the same: which views hide or show, and that the continue-live notice stays locked.

In MainHandler, case 228 hides portraitTextCode and landscapeTextCode with setVisibility(8). It does this before checking msg.obj, so both are hidden even when obj is null. Case 229 shows both settings-new dots with setVisibility(0). Case 222 calls activity.showNotice with back mode 0 and data 1 when the service is logged in, then refreshes the token. The comments exist partly to translate the numbers, which shows the code is not self-describing. 8 and 0 are exactly View.GONE and View.VISIBLE. So I switch to those constants, import android.view.View, and trim the comments to say only why, e.g. that the codes are hidden even with a null obj.

For the back mode, there is no platform constant. The same literal 0 appears in Main2Activity's identical continue-live call, so I use a PromptDialog.MODE_LOCKED constant in both places. That is preferable to a local constant in either caller, because the dialog owns the meaning of its modes. I need to confirm it equals 0, or the dialog would stop being locked. The data argument 1 stays as is, since its meaning belongs to the callback. DialogSetting's setButtonsVisibility(0/8) gets the same View constants for consistency.

This is a pure rename of values, so there is no behaviour to change. A check should pin that MODE_LOCKED stays 0. A handler test with message 228 and a null obj should still leave both text codes GONE. Message 229 should leave both dots VISIBLE.